On the filter screen, the close (X) icon in the action bar does not behave like a back press. Tapping it should discard the filter changes made on every page and leave the screen, exactly as the system back button does. Today that path is not wired through the fragment's back handling, so pages can keep filters the user meant to throw away. The screen's content code also needs to build against the current action bar, filter menu and page-collection helpers.

Right now `FilterScreenContent` builds its top bar with `ActionBarLayouts.ActionBarContent`, passing a close drawable as `navigationIcon` and a transparent background, but it passes no back callback. The fragment's cleanup, which walks `scanPages` and calls `undo()` on each document before the base class runs, is reachable only through the fragment itself. It is currently named `releaseItems` and is becoming `handleBackPress` alongside this work. The loader's `pendingState` and `scanPages` were private, and `pendingState` was typed `Any?`, so the composable could not reach the fragment to call it.

The fix is to build the bar with `app.compose2.ActionBarContent`, name the icon through `backIconRes`, and give it `backActions` that calls `viewModel.pendingState.value?.handleBackPress()`. Now that `pendingState` holds a `BaseComposeFragment?` and is public, the close icon runs the same undo-then-super path as system back. I could write a separate undo loop in the composable, but then the two exits would drift apart. Routing through the fragment keeps one place that owns the cleanup. The safe call matters because the fragment is set during composition by the screen wrapper. If it is null, the tap does nothing rather than crash.

Other parts of the file have to follow the current API. The two `LaunchedEffect` blocks keyed on `layoutCache` now call `collectTargetPages` and `collectCurrentPages`, still as separate coroutines. The bottom strip is built with `ImgFilterMenu`. In the tap handler, the thumbnail's filter value is read from a field named `size`, which is an unclear name, but it is probably what gets compared against `filter.value`. A test should check that tapping close undoes every page and leaves the screen. It should also check that tapping the filter a page already has still does nothing, while a page with no filter always takes the new one.